On older WebViews, an `<input type="file">` opens the chooser through `openFileChooser(ValueCallback<Uri>)` rather than the newer chooser callback. That path must take a camera photo through the file provider exactly as the newer path does. It must also never leave a page waiting on a callback that is never answered. The tests should guarantee this.

The current test covers the newer path. It resolves a fake camera activity and checks that the capture intent carries the file-provider `output` Uri in `MediaStore.EXTRA_OUTPUT`. It also checks that a `RESULT_CANCELED` result hands `null` to the pending answer. The old-WebView entry point is not exercised. `openFileChooser` is not declared on `WebChromeClient` in the SDK, so a direct call would probably not compile. I will look the method up with `getMethod` on `chrome.getClass()` and invoke it. That only works if the method is public on the chrome client. The test method must then declare `ReflectiveOperationException`.

The test should check two things. First, the first call starts an activity for result whose `EXTRA_OUTPUT` equals the same `output` Uri, so both paths share one camera flow. Second, a second call made while the first is still pending answers the earlier `ValueCallback<Uri>` exactly once with `null`, which frees the page. I will collect the answers in a list so both the count and the value can be asserted. `ArrayList`, `List`, `Uri`, `ValueCallback` and `MediaStore` still need their imports checked in this file.